The view binders for several screens, including the home car check-in activity, look up their views through `R.ViewIds`. The project's resource class probably has no such member; view ids live under the standard `R.id`. These binders therefore do not compile, or cannot resolve their ids, and the check-in screen can't bind its back row, car number, vehicle and material classifiers, garage number and commit button. Each binder should resolve every view from the project's real id resources, so the screens build and open. Field wiring and click handling should stay exactly as they are.

The check-in binder calls `finder.findRequiredView` for each view and then `finder.castView`, assigning the result to a field on the target. Every id in those calls is written as `R.ViewIds.something`. The comment above the bindings already makes the contract clear: `findRequiredView` throws if the id is not in the inflated layout, so every id must exist in `activity_home_car_check_in`. If ids resolve through a member the resource class probably does not have, the binder fails before that contract is even tested.

The fix is to point each lookup at `R.id` and keep the id names exactly as written. That includes the irregular ones: `tv_carNum`, `et_phoneNum` and `tv_calssify_car` must match the layout's spellings. Correcting the apparent typo in `calssify`, or normalising the camel-case ids, would make `findRequiredView` throw at runtime unless the layout changed too. Both the `findRequiredView` and `castView` calls carry the id, so both need it, and they must use the same id. The description strings such as "field 'rlCarNum' and method 'onViewClicked'" stay untouched, because they are only the text of the error raised when a view is missing.

I could add a nested `ViewIds` holder that aliases `R.id`, and that would let the binders compile without touching them. I'd rather not. It duplicates the resource table by hand and drifts as soon as a layout gains or renames an id. It also leaves the binders speaking a vocabulary nothing else in the project uses. Replacing the finder calls with plain `findViewById` is also possible, but it is a much larger rewrite and would disturb the debounced click wiring for no benefit.

The click handling must come through unchanged. `rlBack`, `rlCarNum`, `rlCalssifyCar`, `rlClassifyMaterial`, `btnCommit` and `rlGarageNum` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. That method presumably switches on the clicked view's id, so the ids it compares against should also be `R.id` values. That is worth a quick look in the activity itself. The comment on the commit button is also worth keeping in mind: debouncing only blunts rapid double taps, and a later tap during an upload still gets through. I'm leaving that behaviour exactly as it is.

The same rewrite is needed in the other binders that use `R.ViewIds`: the public affair deal, garage list and department member position screens, plus whatever else references it. A few of those also import support-library widgets such as `RecyclerView` and `SwipeRefreshLayout`. They should move to the androidx packages so their field types agree with the activities and layouts. After the sweep, a project-wide search for `ViewIds` should come back empty.

A test should launch the check-in activity with its real layout and assert that binding completes without an exception. It should check that every bound field is non-null and of the expected widget type. It should then simulate a click on each listener-bearing view and confirm that `onViewClicked` receives a view whose id matches the corresponding `R.id` constant. Running the same launch for the other affected activities would catch any id that exists in one layout but was assumed in another.